The filter dialog in the movies list sizes its window and rows, and centres each filter label, using raw integers such as -1, -2 and 17. The same pattern appears in the other filter and adapter code. Nobody can tell what these values mean without looking them up, and the comments have to explain them. Readers should see the intent directly from the named Android constants. Behaviour must not change.

Right now FilterDialogShowListener fixes the dialog window at 250dp wide and passes -2 for its height. It builds the shared LinearLayout.LayoutParams with -1 and -2, and it centres each label in the four-row loop with setGravity(17). These numbers are the values of WindowManager.LayoutParams.WRAP_CONTENT, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. I'll swap in those constants and import Gravity and WindowManager. The compiled values are identical, so layout and rendering stay exactly as they are. I'm using the constants from the matching LayoutParams class, not a generic ViewGroup one, so that each call reads naturally next to its own type.

The series-side listener, both filter-list runnables and the two adapters have the same magic numbers, including setVisibility(8) meaning View.GONE, so I'll fix them together for consistency. The adapters need View in scope, which still needs checking. The series listener's comments that spell out "-2 is WRAP_CONTENT" and "Gravity 17 is CENTER" become redundant and can probably be trimmed. No new behaviour needs testing. The builds compiling and the dialog still appearing 250dp wide with centred, full-width rows is the check that matters.